When the path data screen opens with location turned on but no fix available yet, it keeps retrying the location lookup forever. The retries never stop, so the main thread always has more work queued, and the screen wastes effort on something that may never succeed. I want the retries capped so they end after a bounded number of attempts. The place can still be chosen by hand with the location button. A normal fix, including a southern-hemisphere one such as Sydney, must still fill in the state and country.

In PathdataActivity, when there is no usable location, the else branch increments failedLocationAttempts and calls refreshLocation() if the counter is greater than zero. After the increment that condition is always true, so every failure schedules another attempt and nothing ever stops the loop. The comment says "try again", and the counter looks as if it was meant to be a limit, but the comparison runs the wrong way.

The fix is to keep retrying only while ++failedLocationAttempts is less than 10, which stops the loop after a bounded number of tries. I'd rather flip the comparison on the counter that already exists than add a timer or a separate flag. The retry path stays the same and only gets an end. I'll extend the comment so it states the limit and notes that the user can still pick the place with the location button. That way nobody reads the stop as a dead end. I still need to check where failedLocationAttempts is reset and how refreshLocation schedules its work. If it posts a delay, ten attempts should fit inside a test that idles the looper for a while, but I should confirm that.

The test should cover both sides of the change. First, with a Sydney place in the geocoder stub and a location fix at negative latitude, the state and country text views must read "Sydney " and "Australia". That guards the negative-coordinate path. Second, I'll null the last known location for both the network and GPS providers through ShadowLocationManager, start the activity again, and idle the main looper for ten seconds. Then I'll assert that getNextScheduledTaskTime is Duration.ZERO, which shows no retry is still queued.